When there is little room, tooltip parameter panels sometimes spill into a second column. In a narrow, short area where the parameters stack below the main panel, that new column starts at the top and overlaps the main panel. It should start below the main panel instead, like the first column.

In TooltipPanels, the parameter layout sometimes places the first column below the main panel, with x = 0 and y = mainHeight + GAP. The wrap check inside the loop, however, tests y > 0 and resets y to 0 when it opens a new column. That assumption only holds when the parameters sit beside the main panel. In the stacked case, the new column jumps to the top and is drawn over the main panel. The wrap test is also looser than it should be: y is already above 0 before any parameter is placed, so a first panel that does not fit could open a column on its own.

I'll remember the starting y as top before the loop. The check becomes y > top, and a wrap resets y to top. That covers both layouts with one rule, with no special case for the stacked layout. The side-by-side layout is unchanged, presumably because top is 0 there.

The test arranges CARD in a 220 by 100 area. It pins the third placement's y to main.y() plus the main panel's height plus 10. It pins its x to the second placement's right edge plus 10.